The generated `Services` client points its default WSDL at a file path inside one build machine's workspace. On any other machine the demo client cannot find the WSDL and fails. It should instead load the WSDL from the web service at its default address, so the demo runs anywhere the service is running locally.

Right now the `@WebServiceClient` annotation's `wsdlLocation` and the static initializer both hard-code an absolute file path under a CI workspace. The initializer builds `WSDL_LOCATION` from that path. The `MalformedURLException` branch logs the same path at INFO. All three places have to change together, or the annotation, the actual URL and the log message will disagree.

Loading the WSDL from the classpath is an option, since the path points into `src/main/resources`. I'd rather use the service endpoint's own WSDL URL, because the demo client is meant to run against the published server at its default address. The catch is that building `Services` with the default location now needs the service to be up, or fetching the WSDL fails.

`ServicesWSTest` currently stops its server only on exception. The stop needs to move into a `finally` block so the port is freed for other tests.

A test should start the server at the default address and run the client's `main` in a separate JVM, since it calls `System.exit`. It should then assert a zero exit and the expected fault messages in the output.